The comment above the check that decides whether the old price and the actual price fit side by side is misleading. It says the check adds up the two texts' heights and compares that with the available width, which reads like a layout bug. In fact the sum is of the widths. The comment should say what the check really compares, so nobody "fixes" working code by mistake.

The code measures the old price and the actual price with their text styles. It adds PackedIntSize.getHeight of each layout's getSize() to a 4 dp spacing converted to pixels. If that total is at most maxWidthPx, it sets zShouldFitAllHorizontally to true. The current comment says outright that this sums heights rather than widths. A reader would take that as a known defect and might swap in a width accessor. But Compose's IntSize stores the width in the high 32 bits of its packed value, and getHeight, despite its unclear name, reads those high bits. So the value being summed is the width, and the row-versus-column decision is already correct.

I'll only rewrite the comment. It will explain the packing, say that the widths are summed, and keep the worked example: 20 px + 28 px + 4 dp at density 2 (8 px) gives 56 px, so the row is chosen when maxWidth is at least 56 px. I'm leaving the accessor call alone, because changing it would risk flipping the meaning of the packed read. Nothing else needs to change. A test should pin down that example: it picks the row at exactly 56 px because the comparison is less-than-or-equal, and it falls back below that.